Several function-reference classes in app.core, such as ContainsFunctionReference, CreateSegmentFunction and FlowEmitReference, inherit from a local base class. They should instead inherit from the Kotlin standard library's function reference implementation, so that they behave and integrate like ordinary Kotlin function references.

Right now ContainsFunctionReference extends FunctionReferenceBase and implements Function1. Its invoke checks that p0 is non-null with Intrinsics.checkNotNullParameter, then casts the bound receiver to String, so binding any other type fails when it is called. The other reference classes follow the same pattern. CreateSegmentFunction implements TwoArgFunction and FlowEmitReference implements Function3, and both expose a shared INSTANCE. They all rely on a project-local base class and not on kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin runtime provides for exactly this role. I could keep patching FunctionReferenceBase, but switching the superclass across all of these classes is more direct.

For each class I import FunctionReferenceImpl and change only the extends clause. The invoke bodies and interfaces stay as they are. The constructors still need a look. FunctionReferenceImpl expects arity, owner, name and signature arguments, so any existing super calls, including the one in FlowEmitReference's constructor, probably have to pass these. Afterwards I should check whether FunctionReferenceBase has any remaining users. Tests should pin down that invoke still returns the contains result, and that a null argument is still rejected.